The cabinet grid items still call the view model's old like-toggle and focus-by-index entry points. The cabinet view model now manages favorites and item focus differently, so liking, unliking and focusing a grid item must go through the updated view model API to keep working.

Right now the grid item's like callback passes productId and the liked flag straight to cabinetViewModel.toggleProductLike. The focus callback calls focusProduct with only the index. The surrounding view model API is changing, probably alongside the rework of the phone cabinet view. So I route the like callback by the flag: addFavoriteByProductId when liked is true, deleteFavoriteByProductId otherwise. Both still get onError and onDisconnected.

For focus, I pass the index together with the item itself, gridItemList[index], wrapped in a SaveablePairInt. That way the focused item survives state saving without a lookup later. The focused check still compares focusedProduct.value?.first against index, so the pair's first element must remain the index. I need to confirm that gridItemList is the same list the grid iterates, or the index could go out of range. A test should pin that liked=true adds, liked=false deletes, and focus stores the correct index/item pair.